The namespace loader for the routes namespace is cluttered with casts that do nothing: values that already have the needed type are cast again before being invoked, compared or handed to the transaction. This makes the static init harder to read. The loader should read cleanly while loading exactly as before.

Right now the loader casts the new loading fn to IFn before invoking it. It casts routesNs to Symbol before comparing it with clojureCoreNs, and it casts the new routes$fn__50285 to Callable before passing it to LockingTransaction.runInTransaction. These casts are probably redundant. routesNs is likely already declared as a Symbol, and the generated fn classes likely already implement IFn and Callable through their function base class. I still need to confirm that, because runInTransaction's parameter type has to accept the instance without the cast, or the file stops compiling. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too. The core namespace loader has the same pattern, so I'm cleaning both together for consistency.

The behaviour has to stay identical. The comparison, which per the comment is always true here, still guards the transaction. The order of in-ns, the loading fn and the transaction is unchanged. A test should load the namespace and check that its vars end up bound with their metadata, as before.